The SDK initializer no longer lines up with the rest of the code. Several classes it starts up have been moved, renamed or dropped. Purchase handling now registers on the messaging config bus, while the initializer still starts an older loader, so the two never share one instance. Dropped revenue and banner components are still being started in place of their replacements, and the verbose logging call has a new name. Startup should wire up the current components in the same order. Callers also need a way to ask whether the SDK has already been initialized, so they can avoid starting it twice or using it too early.

Right now `initialize` imports `config.ConfigLoader`, `modules.OptionalModule`, `income.RevenueReporter` and `banners.BannerManager`. It starts OptionalModule only when `UnitySdkCore.isModuleEnabled()` is true and logs through `DebugLog.verbose`. Meanwhile, PurchaseManager subscribes on `messaging.ConfigLoader` with `register`. SessionManager also imports `messaging.ConfigLoader` and describes pushes reaching "the ConfigLoader bus". If the initializer inits a different ConfigLoader, whatever those classes register on probably never gets initialized. So I switch the import to `messaging.ConfigLoader` and keep its `init()` call where it is, after the revenue and tracking steps and before ServerTimeSync and SocketConnection. OptionalModule moves to the `consent` package. Its gate becomes `UnitySdkCore.isOreoAndOff()`, which I take to be the current condition for that module. What the name means exactly is unclear, so I should confirm it against UnitySdkCore before relying on it.

For the dropped components, RevenueReporter's role is taken by `app.revenue.RevenueTracker`. That name clashes with the already imported `revenue.RevenueTracker`, so I write it fully qualified rather than juggling imports. Both trackers get `init()`, the imported `revenue.RevenueTracker` first. BannerManager's slot goes to `Tracker.getInstance().initTracking(application)`, using the `dialogs.Tracker` import the file already has. The log call becomes `DebugLog.v`, matching how AdManager now calls it. The encoded arguments stay as they are.

I also add a public static `isInitialized()` that returns the existing `initialized` field rather than a second flag. I still need to check where that field is set, probably inside `initialize`. That matters because a caller checking it during startup might otherwise see true or false at the wrong moment. A test should pin down that the method reports false before `initialize` and true after it. It should also check that the ConfigLoader the initializer starts is the same singleton PurchaseManager registers on. Finally, it should check that OptionalModule starts only when `isOreoAndOff()` holds.